The share panel test covers cancelling a share and copying a link, but it never checks the success path. Nothing shows that a reader who is not signed in sees the full set of share targets, can pick WeChat friends, gets a success message when WeChat reports the share went through, and has the board close afterwards. That path needs coverage so regressions in it are caught.

In SharePanelTest, the current flow opens the panel through openPanel() and taps an entry. A cancelled WeChat response then finishes the board and toasts "分享取消~". After that it opens the panel again to exercise "复制链接" from the rv_deal_item_con row. The successful WeChat callback is never driven, and nothing asserts which targets the rv_share_item_con row offers. I want a segment between the cancel and copy-link parts that reopens the panel with no sign-in. It should first assert that the shown texts include all six targets: 微信好友, 朋友圈, QQ, QQ空间, 新浪微博, 关注好友. For that I'll import the Screen helper and use Screen.texts.

Next it clicks the parent of the "微信好友" label, the same way the other taps go through find(...).getParent(). Then it feeds a SendMessageToWX.Resp with ERR_OK into a freshly built WXEntryActivity, matching how the cancel case is probably simulated. The board's closing is asynchronous, so I'll wait with AppServer.settle(shared::isFinishing) before asserting isFinishing and the "分享成功~" toast. Reusing the existing helpers keeps the test consistent. It should also pin down that the success report goes through even for a signed-out reader.